The distributor list adapter still leans on unclear single-letter types and methods: an oddly named annotation on onCreateViewHolder, a row holder whose parent type is a nested generic with no readable name, a per-row method called c, and a toast shown through k_2.u. Sibling adapters such as the producer list are being moved to the readable base-adapter holder, the androidx non-null annotation and the shared toast helper. This adapter should match them so the list code reads the same everywhere and is easy to maintain. Rows, tags and the copy button must behave exactly as they do now.

DistributorsAdapter already extends BaseListAdapter, but its holder extends e<e<?>.e_2>.e_2 from k.j.b. Its binding work lives in an override named c(int position). The onCreateViewHolder method and its parameter carry @h.b.k0, and the copy click handler confirms the copy with k_2.u("信用代码已复制"). None of these names say what they do, so the file cannot be read without looking them up. The producer list adapter, which this file copies, is getting the same treatment in the same pass, so the two should end up the same.

I plan to make the holder extend ItemHolder, rename the override to bind, use androidx @NonNull in place of @h.b.k0, and show the message with ToastUtils.show. I still need to confirm that ItemHolder is reachable from this inner class through BaseListAdapter and that its abstract method is bind(int). If the old c override is left in place, the compiler should catch it, but the @Override on the new name is what guards against a silent no-op bind. Both k.j imports go away. The androidx and common.toast imports come in.

The row logic stays the same. It still sets the enterprise name, uses the licence tag rule ("0" gives gray incomplete, "1" gives red complete with white text, anything else leaves the tag alone), and copies the uniscid under the "barCode" label. The toast text stays the same string. A test should pin down all of this: binding a row fills the name and applies the tag rule, and tapping copy puts the credit code on the clipboard and shows that message.